Several objective classes read NBT string lists with a bare magic number for the tag type, explained only by a trailing comment. One comment also points to a hard-coded line number that is already wrong. I want this tidied so the tag-type intent is readable from the code itself and the comments stay accurate as the file changes.

In the hangout visit objective, the de-duplication step reads the list of seen visit ids with `m_128437_(K_VISITS, 8)`. A comment says 8 is the string tag type. The comment above it says "line 262" stores the fresh empty list back. That number is brittle and probably no longer matches where the list is written back after the new id is appended. The fix is to use the named constant `Tag.TAG_STRING`, which needs the `Tag` import. I am choosing that over keeping the literal and its explanatory comment because the constant documents itself and cannot drift out of sync with the comment. I am also rewording the comment to say the list is stored back "below" rather than giving a line number.

Behaviour must not change, because `TAG_STRING` has the same value as the literal 8. The linear scan, the early return false on a repeated id, and the append are all untouched. `ObjectiveProgress.load` has the same `"talked"` read, so I am changing it the same way. A test should confirm that re-delivering the same visit id still credits nothing, and that a missing list still starts empty.